The Robolectric tests repeat small helpers across files, and the copies drift apart. Several tests drive the page's JavaScript bridge through Web.call. LoginTest owns a type helper that other tests import from it, and Screens carries another copy. NewsTest provides tapRow to NoticesTest, and PlanAndApplyTest keeps a private rowOf. I want these screen-driving helpers kept in one shared place, so tests stop reaching into each other and each new test can reuse the same helpers.

In this policy-check test, the WebView bridge messages (Selectpro, ImportInsured, SendId) go through Web.call. That same class also handles HTTP-side work such as Web.post to /check/add. Sending a JSON bridge message into a WebView acts on the screen, not on the server. So it belongs with the other on-device helpers in Phone, next to next, waitForText and text, which these tests already use. I'll route the three calls through Phone.bridge with the same arguments: the page, the JSON message and the callback name, which is empty for SendId. I'm not changing what the test asserts. That covers the URL suffix, the next started activity classes, the 104 result with pid 31, and the report text. Web.post stays where it is because it really is a server call.

The same consolidation touches other tests. MakePlanTest switches to Phone.bridge. Imports of type from LoginTest or Screens point to Phone.type. NewsTest.tapRow becomes Phone.tapRow and ProductPages.row becomes Phone.row. The CNoteFragment lookup becomes Phone.fragment and the text search becomes Phone.search. Once nothing references Web.call, it probably should go, though I still need to check the remaining callers. The behaviour to keep is that bridge passes the message to the app's JavaScript interface on the page exactly as before. These tests check that, since they still assert the same started activities and the same javascript: callback URLs.